The alt lines view model no longer lines up with the alt lines models it fills. The line rows, the screen state and the event header now use A/B-style field names. A selection's in-trade status is read as a property. The selected alt lines store is typed. The view model also gives the sheet nothing to call when it starts or stops, is dismissed, is closed, or has a side tapped. The sheet should stream live event and market data only while it is visible. It should record dismissal, close by navigating up, and add a tapped side to the bet slip with analytics.

Today the view model combines the wheel store, the market collection store and the bet slip selections into an AltLinesUiState. The row and header names it writes are the old ones: firstCtaOdds/secondCtaOdds, firstCtaSelected, firstCtaDisabled, the misspelled marketLineGroupinKey, marketDisabled, altLines, altLinesEventHeader, scoreboardUiInfo, contextFilter and selectedAltLineId. It calls isInTrade() as a function and takes selectedAltLinesStore as Store<*>. The models have moved on. AltLinesWheelState and SelectedAltLinesState are now imported from the screens.altlines package by the home code, so this file has to follow those shapes. It is not a behaviour fix.

I'll rename each field one for one and change no logic. The odds come from selection 0 and selection 1. Selection 1 falls back to the "selectionIdB" placeholder id, and a missing marketId or first selection id still drops the row through return@mapNotNull null. The second side is disabled whenever isInTrade on the optional second selection is not true, so a one-sided market shows B disabled. isMarketDisabled stays true if the market is not InTrade, or if a matching event exists and is not InTrade. In the header, the old code put clubId into homeClub and awayClubId into awayClub. I'll put clubId into teamInfoA and awayClubId into teamInfoB, which keeps the ordered competitor on the home/A side. The comment above it still names homeClub and awayClub, which no longer appear below, so it goes stale. I'll also make oddsFormatter private, because nothing outside should format through the view model.

The second part is lifecycle. The class already keeps a CompletableJob, an isActive flag and ensureActiveJob, which hands back a fresh Job once the old one is finished. So the simplest plan uses that shape. onStart sets isActive and launches the event director connection, the wheel-event subscription and the market collection stream in viewModelScope, each with that job as parent. onStop clears isActive and cancels the job, so the streams stop when the sheet is hidden, not only when the view model is cleared. I could collect with repeatOnLifecycle in the fragment instead, but that would spread subscription logic into the UI. The existing job plumbing is clearly meant for this. The helpers connectEventDirector, updateWheelEventSubscription, connectMarketCollectionStream and navigateUp are suspend calls the view model relies on, and I still need to confirm their signatures. A second onStart without an onStop in between would launch duplicate collectors, so the fragment has to pair the calls.

The remaining entry points are thin. onDismiss reads the current wheel state and passes its eventId and marketLineGroupingKey to trackAltTrayClosed. onClickClose launches navigateUp. onClickSelection hands the single EventMarketSelection to betSlipStateManager.selectBet at index 0 with the SelectedBetInfo. It then calls trackSelectionAdded with the negation of isBalancedLine, so the flag reports whether the pick was an alternate line.

Other code has to move with this. The alt lines fragment or composable reads the renamed state fields and must call the new hooks. Dependency injection has to provide a Store<SelectedAltLinesState>. The home side already swaps its imports, uses store update in PlayerHeaderSelectionHandler, and calls trackAltLinesPageOpened, and those need to compile together.

Tests should pin down the row mapping for two-sided and one-sided markets: the placeholder id and isDisabledB being true when the second selection is absent. They should cover isMarketDisabled for a live market inside a suspended event, and that teamInfoA gets the ordered competitor's club. They should check that onStop cancels the streams and a later onStart restarts them, and that onClickSelection calls selectBet with index 0 and sends the inverted balanced-line flag to analytics.